The dashboard focus listeners still rely on the old NewDashboardBinding type and call a null-check helper, hd.l.f, whose name is unclear. The dashboard app bar now has a binding called DashboardBinding. The listeners should build against it and keep their current focus behaviour.

FocusVisibilityListener keeps a NewDashboardBinding. In onFocusChange it copies the binding into a local, runs hd.l.f on it with the "$this_apply" label, and then sets focusOverlay to VISIBLE (0) when the view gains focus and to GONE (8) when it loses it. The dashboard binding type is now DashboardBinding, so the field, the constructor parameter and the import have to change to it. FocusBindingListener sits next to it and needs the same edit. I drop the hd.l.f call instead of replacing it with another check. The binding is handed in when the listener is constructed, so a null-check on every focus event adds nothing, and the sibling listeners are losing the same kind of call.

The overlay logic itself stays as it is. The unused read of NewDashboardActivity.initialFlag also stays for now, since it does no harm. One thing I still need to check is that DashboardBinding really has a focusOverlay field. The fields I know about so far are ivProfile, tvDate and their neighbours. A test should assert that focusOverlay is VISIBLE after onFocusChange(view, true) and GONE, not INVISIBLE, after onFocusChange(view, false).